Some names in the privacy dialog builder are misspelled. The field behind the disagree button's text color is `diAgreeBtnTextColor`, with a getter `getDiAgreeBtnTextColor`, and the close button's background getter is `getClosseBackgroudResource`. These names are hard to find and don't match the setter `disAgreeBtnTextColor`. They should be renamed to names that match their setters and fields, and every place that calls them should be updated.

In the builder, the setter `disAgreeBtnTextColor(int)` stores into a field named `diAgreeBtnTextColor`, and callers read it through `getDiAgreeBtnTextColor()`. The close button's background resource lives in `closeBtnBackgroudResource`, but its getter is called `getClosseBackgroudResource()`. Because of the mismatch, anyone searching for the setter's name won't find the getter. I'm renaming the field and getter to `disAgreeBtnTextColor` and `getDisAgreeBtnTextColor()`. The close getter becomes `getCloseBtnBackgroudResource()`, which pairs with its field. I'm keeping the existing "Backgroud" spelling so it stays consistent with the field and with `getdisAgreeBtnBackgroudResource`. Fixing that spelling everywhere would be a larger change.

The getters are public, so this breaks any outside caller. In the button view, the checks that only apply a value when it is greater than 0 need to call the new names. Behavior stays the same, so the main check is that the project compiles. A small test should confirm that a color set through `disAgreeBtnTextColor` comes back from `getDisAgreeBtnTextColor()`. It should also cover the close background round trip. Other callers of the old names still need a search.